The SettingsManager helper opens the "MainPrefs" preferences file with a bare literal 0 as the mode in each of its get and put methods, and its class comment says "mode 0 (private)". A reader has to know the Android constants to see that 0 means private access. The code should state the intended mode by name wherever the preferences are opened, and the class description should say the file is opened in private mode. Stored keys, values and the defaults for unset keys must not change.

Each of the six static methods in SettingsManager calls context.getSharedPreferences(PREFS_NAME, 0). That covers PutBooleanValue, PutStringValue, PutIntValue, GetBooleanValue, GetStringValue and GetIntValue. The put methods then edit and store a value, and the getters read with fixed defaults: false, null and 0. The class comment explains the 0 as "mode 0 (private)", so the intent is already documented. It just isn't expressed in the code. The magic number is the only thing wrong here, and it is repeated six times.

Android defines Context.MODE_PRIVATE, and its value is 0, so passing it gives exactly the same runtime behaviour as the literal. I'll replace every literal with that constant. I thought about two alternatives. One is a single private helper that returns the SharedPreferences. The other is a class-level mode constant next to PREFS_NAME. Either would remove the repetition, but it would also change the structure of a class whose public surface other code probably depends on. Using the framework constant directly is the smallest change that says what the code means. I'll also reword the class comment so it reads "opened in private mode" and no longer mentions the number.

There are no edge cases in the logic, because the argument has the same value as before. The getters keep their current defaults. That includes GetIntValue still being unable to tell a stored 0 from a missing key, which this change is not about. Context is already imported, so no new import is needed. Other classes may also call getSharedPreferences with a literal mode, so a project-wide search is worth doing. Those would be separate edits, though, and this file only needs these six call sites.

A test can pin down the round trip. Write a boolean, a string and an int through the put methods, then read each one back through the matching getter and get the same value. It should also check that unset keys still return false, null and 0.